Several screens that embed a web page through AgentWeb size its container with the bare literals -1, -1, which readers have to decode. Some files even carry comments explaining that -1 means MATCH_PARENT. The layout should stay the same, but the sizing should read clearly at each call site.

In BuyMessageFragment the AgentWeb builder attaches the web view to `ll` with `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what the layout params use for MATCH_PARENT, so the page fills the container in both directions. The behaviour is fine, but the literal is opaque. The same pattern recurs in the notice, situation, count and bidding screens, and several of those carry explanatory comments that exist only because the numbers are unreadable.

I am switching to the named `LinearLayout.LayoutParams.MATCH_PARENT` constants rather than adding yet another comment. Comments drift from the code, while the constant documents itself and has the same value. The parent is a LinearLayout, so LinearLayout.LayoutParams remains the right type. The comments in other files that explain -1 should be trimmed, or they will refer to numbers that are no longer there. No runtime behaviour changes. At most, a check should confirm that the web view still fills `ll` and loads the guid URL.